DeferredCallAction implements the project's own ActionRunner interface and stores its shape as a ClickAction. Those custom callback types do the same job as Kotlin's standard function interfaces. This keeps the class from working with code that now passes and expects Function2 and Function0. It should use the standard types so it fits in with the rest of the callback plumbing.

Right now DeferredCallAction implements ActionRunner, and it takes and stores its shape argument as a ClickAction. Other classes with the same pattern are moving to kotlin.jvm.functions types: TabItemRenderer, DelegatingInvoker and ActionInvocation now implement Function2, and ToggleableNode takes a Function0 click action. CredentialPhotoLambda already casts its content field to Function2. If this class keeps the custom types, anything that casts it to Function2, or hands it a Function0 for shape, breaks at that point. So I change the implemented interface to Function2 and the shape field and constructor parameter to Function0, and add the two imports.

Keeping the old interfaces and wrapping them in adapters would be possible. It would only add indirection, though, since the invoke signatures already match. The invoke method probably still needs a look to make sure its override signature and any use of shape compile against Function2 and Function0. I also need to check the call sites that build this class. A test should show that an instance can be cast to Function2 and that invoking it still passes every stored field through, including shape and the level that was narrowed to a short.